The tips overview and the rules overview in the guide do not build their lists against the scope that the scrolling list actually hands them. The tips overview also takes its chapters from a different source than the one its rows and chapter pages use. Both screens should show, in order, their top spacing, then (for tips only) the fixed tip entry, one row per chapter or section, and the bottom spacing. Tapping a tip chapter should open that chapter's tips.

In NavRoutes, cases 1 and 2 cast the incoming event to ScreenState and add the header, the tip entry and the footer through the static ScreenState.addContent. The lazy list probably passes its own LazyListScope here, so the cast to ScreenState probably fails or at least targets the wrong receiver. The rows are already added with content.items. I want both cases to cast to LazyListScope and call addContent and items on that scope directly. I will not keep ScreenState and wrap the scope, because that would add a second path for the same calls. I still need to check that an addContent taking a ComposableContent is reachable on LazyListScope. The header and footer come from TipListContent and RuleListContent, which are plain spacers.

The tip rows are drawn by ListItemContent with kind 0. It casts each item to Section and navigates to "guide/tips/cat/" + i, so the list it reads has to be the one whose indices match the tip chapter routes. That list is GolfTips.sections, not GolfTipCatalog.chapters. The row count, the ListKeyLambda keys and the rows all read the same list, so they cannot drift apart. A test should check the order header, tip entry, rows, footer for tips, and header, rows, footer for rules. It should also check that the row count equals the list size, that the key at index i is item i, and that tapping tip row i navigates to the matching category route.